The refresh-rate quick settings tile can show the display's rates, but tapping it does nothing useful. A tap should apply the next of the rates the user chose on the main page, show the new rate, and keep the current one when Shizuku refuses.

Right now the service component's injectRefreshRateTileService sets only getTileRates on RefreshRateTileService. The tile can load rates but has nothing it can use to apply one. The tile service is getting a click handler that cycles to the next chosen rate, and that handler needs a cycle use case. I'm adding a CycleTileRate that wraps the main repository. I'll build it in the injector from singleton.settingsRepositoryProvider.get(), the same provider the rest of the app writes settings through. I'm not writing settings directly from the tile, because then the tile would follow a different path from the main page.

The injection has to run before onClick, since the click reads cycleTileRate. The tile's own state also matters: a tap made while cycling is true has to be ignored. A test should start the tile with a chosen set of 120 and 60 and check that rateDetails comes back in order, 60 then 120, with the label showing 60 Hz. After a tap, peak_refresh_rate=120 should land in the system table, the label should read 120 Hz, and the tile should return to active. When Shizuku is refused, the tile should keep its last rate.